When someone clears a field in the idle-car publish form and the draft is saved, the old value stays in the saved draft and comes back later. The saved draft should match what the form shows now, so emptied fields and a switched-off location stay empty.

Right now the draft-saving method in PublishIDLECarActivity leaves early when mDetail has a non-zero id. Otherwise it reuses the existing mDetail and creates a new CarDetailBean only if mDetail is null. Then it writes only the fields that are non-empty, such as the title and the picture URLs in currentNewsPics. So a field the user has cleared keeps whatever value mDetail already had. Location works the same way: it is written only when isOpenLocation is true and mLocationBean is non-null. That means turning the toggle off leaves the old city and address in place.

The simplest fix is to always build a fresh CarDetailBean before copying the form into it. I could add an else branch for each field to clear it, but that is many branches and easy to miss one. With a fresh bean, missing fields and location just stay at their defaults. The early return for an existing id stays as it is. I should check that no other field on mDetail needs to survive past this point, because a fresh bean drops anything the form does not set. A test should save a draft, clear the title and turn location off, save again, and check that the reloaded draft has no title, city or address.